Voice recording in the chat input component can fail or crash. It relies on a chat manager reference the component stored earlier, and that reference can be outdated or null once the SDK core has reconnected or been set up again. Starting and stopping a voice recording should always use the chat manager that is current at that moment.

In doVoiceRecordAction the code copies this.mChatManager into a local and null-checks that copy. The Runnable posted to mAudioHandler then calls stopVoiceRecording on the field mChatManager, not on the checked local. The field is set earlier and can go stale when the SDK is re-created. Because the Runnable runs later and reads the field again, it can reach a different or null manager than the one checked. The start path calls mChatManager.startVoiceRecording the same way. I'll fetch the manager from SDKCoreHelper.getECChatManager() when needed, null-check it, and capture that same local in the Runnable. Simply refreshing the field would still leave the read-later problem.

The start path's call goes through the field mChatManager. I still need to give it a local that comes from the same helper and is null-checked there. The local captured by the anonymous Runnable and listener must be final or effectively final for the language level, so I'll check that it compiles. Tests should cover recording after an SDK re-init, and a null manager causing no crash.